After the window is resized, for example on rotation or a split-screen change, the menu stops responding where its buttons are drawn. The stage's viewport never learns the new screen size, so taps are mapped to the wrong spots. Tapping a menu button at the new size should still open the level screen.

MenuScreen.resize clears the stage, rebuilds the buttons and re-registers the stage for input. It never tells the stage's viewport about the new width and height. The StretchViewport keeps its old screen bounds, so unproject turns a touch into the wrong world coordinates, and a tap on a button lands somewhere else. LevelScreen, StoreScreen, NoLiFeScreen and GameScreen's stages probably have the same gap and need the same viewport update in resize. GameScreen's resize is where the stages' viewports should be updated, but it needs more care. It must not stack duplicate listeners or next buttons on every frame, and the stages it replaces should be disposed.

The test should pin the real failure. I launch to the menu and change the Robolectric qualifiers to w400dp-h240dp. Then I call game().resize on the game thread with Gdx.graphics' new size and assert that the width really became 400. Finally I tap at (400, 170) and wait for LevelScreen. Without the viewport update, that tap would map to old coordinates and miss the button.